Dimension conversions such as the 25f second-dimension spacing in RegionSelectableGroup go through a helper on an encoding utility class, which is a confusing home for layout math. The dp-to-pixel rounding should come from the dimension utility instead, consistently across the UI code, with identical on-screen sizes.

RegionSelectableGroup builds its SelectableGroup.Config with a secondDimension of EncodeUtils.floatToIntCeil(25f), and EncodeUtils is imported only for that call. The helper turns a dp value into a rounded-up int pixel size, which has nothing to do with encoding. The same pattern appears in SimpleFilterGroup's gaps, DotsIndicator's sizes, KaoTiFragment's radio button params, NoteDrawerController's margins, RejectActivity's item height and spacing, and the essay edit page's line spacing. So I'm moving every call site to DimenUtils.floatToIntCeil, which already holds dp helpers used elsewhere, rather than keep EncodeUtils as a dimension entry point.

The call signature and argument stay the same, so behaviour should match as long as DimenUtils.floatToIntCeil rounds up exactly as the old helper did. I still need to check that before relying on it. In this file the only edits are the import and the one call. Other files in the same sweep also replace short method names with readable ones. A test should check that the region group's secondDimension still comes to the ceiling of 25dp in pixels at a couple of densities.